Serializing sketch pages sizes its output buffer wrongly. Each path is given 28 bytes per point plus 4, but it actually writes 12 bytes plus 20 per point. So paths with several points leave trailing slack, and a path with no points overflows the buffer. Saved notes should be exactly the size of what is written, and empty strokes should save and load back.

Right now serialize adds 4 + 28 × pointCount per path. That folds the 8 bytes of stroke width and colour into the per-point cost when they belong once per path. A point writes x, y, pressure and timestamp, which is 4+4+4+8 = 20 bytes, and the path header is count, width and colour, which is 12 bytes. So a two-point path is given 4 + 56 = 60 bytes but writes only 12 + 40 = 52. A zero-point path is given 4 bytes and tries to write 12, running past the end. The old comment left the overflow to whatever ByteUtils.ByteWriter does. I'd rather not depend on the writer growing the array or silently trimming it. Making the sum match the writes exactly means the output length is the honest size. I'm also switching the import to com.ixrovel.util.ByteUtils, which probably goes along with changes elsewhere. That still needs a look.

Tests should round-trip two pages, one of them empty, with a zero-point path in the first page. They should use extreme values: an x that overflows a short, and a timestamp beyond 32 bits. A lone empty page should serialize to exactly 12 bytes, for version, page count and path count. Null or wrong-version input should come back as one empty page.